Several list callbacks pass raw numbers such as 0 and 8 to setVisibility, often right next to named View constants. The code is hard to read and easy to get wrong. Every visibility call should use the named constant, with no change in behaviour.

In CzfSearchHouseFirstPageCallback, the short-page branch hides footerView with setVisibility(8). The full-page branch shows loadingView and footerView with View.VISIBLE but hides emptyView with a bare 8. The mix means a reader has to know that 8 means gone. The same habit shows up in the text watcher, the retry listener, the house list callback and the consultant and property callbacks, sometimes with 0 for visible. View.GONE is 8 and View.VISIBLE is 0, so using the framework constants changes no behaviour. I prefer them to a local constant or helper, because lint and readers already know them.

This file already refers to View.VISIBLE, so View resolves here. Files that only used raw numbers and did not already refer to View need the android.view.View import. The comment saying 8 is View.GONE probably becomes redundant and is worth a look. A test should confirm that a short page still hides the footer. It should also confirm that a full page still shows the loading view and footer and hides the empty view.